Two CodeSearchDataRow instances currently always compare as equal, whatever they hold, while their hash codes come from object identity. Deduplication, set membership and lookups involving search hits are therefore wrong. Rows should be equal only when they describe the same hit, with consistent hashing.

Right now CodeSearchDataRow.equals returns true for any argument, including null and objects of other types, and hashCode falls back to super.hashCode(). That breaks the equals/hashCode contract. Equal objects can hash differently, so a HashSet may keep duplicates, while a List's contains or remove matches the first row it sees. Any collection holding search hits behaves unpredictably.

I'll base equality on the row's own fields: mProjectName, mFileName, mSnippet, mProjectPath, mRepositoryPath, mFileLocation and mScmAdapterName. Any of these may be null, so I compare with Objects.equals and hash the same fields with Objects.hash so the two methods stay consistent. I use an instanceof check rather than a getClass comparison, which leaves equality usable across any subclasses, though whether subclasses exist needs a look. The check returns false for null and for foreign types. Tests should pin down these cases: identical field values give equal rows with equal hashes, a difference in any single field gives inequality, rows with null fields compare cleanly, and comparing against null or a non-row returns false.